The alarm services carry a pair of int fields named `sounter` and `sounter1`. The name reads like a typo for "counter", so anyone reading the service has to stop and work out what it means. In Service_alarm2 it is the delay in milliseconds used to schedule the "aa" broadcast, and it also appears in log output and comments. I'd like these fields and every place that uses them spelled plainly as counters, so the alarm code reads clearly and matches the other services. Behaviour must not change: the same delay, the same preference reads and the same log tag.

In this service, `onStartCommand` reads the "alar" preference into `sounter`. It then calls `onTaskRemoved`, which sets `sounter` to 10000 straight away and schedules the "aa" broadcast with `am.set` on ELAPSED_REALTIME_WAKEUP at `SystemClock.elapsedRealtime() + sounter`. The value is also logged under the "alarm222222" tag. The second field, `sounter1`, is declared alongside. Nothing is broken here. The name is just a misspelling of what the field holds, and the same misspelled pair is declared in Service_alarm and in another service class. Changing only this file would leave the codebase inconsistent.

I'll do a straight rename: `sounter` to `counter` and `sounter1` to `counter1`. I'll update the declaration, the preference read, the assignment in `onTaskRemoved`, the alarm scheduling call, the log line, and the two comments that mention the field by name, so none of them goes stale. I'm not renaming to something more descriptive like a delay name. The field serves as a stored value and as a delay, and the sibling services use it in ways I haven't gone through. `counter` matches the evident intent across all three classes without me claiming a meaning I haven't checked. I'll also leave alone the fact that the stored "alar" value is overwritten before use, and the reset of the "is_in_alarm" flag. This is a naming pass, and the comments already describe that behaviour.

Alongside this, the same rename goes into the other service classes that declare these fields. There are similar readability passes elsewhere too, such as `receiver2`/`pm2` in the alarm receivers. Since the fields are package-private, I still need to check that no other class touches `sounter` directly before I drop the old name. Checking means compiling the project. Beyond that, a test should pin down that the alarm is still scheduled 10000 ms after the call and that the logged value is still 10000.